The formatter preference pages have two problems. The numeric fields accept signed input: typing or pasting "-3" or "+3" gets through, because the input check only asks whether the text parses as an integer. These fields should accept only unsigned digits. Also, the initial format that should run once after the first reconcile (event 5) can be queued twice when reconciler callbacks race, since the check and the set of the "already initialized" state are not atomic. Exactly one initial format should be queued, and both preference page variants should behave the same way.

Today NumericVerifyListener rejects a non-empty insertion only when Integer.valueOf throws. Integer.valueOf accepts a leading '-' or '+', so "-3" and "+3" pass even though these fields are meant to hold non-negative counts. I will keep the parse, which handles the range and the shape, and also refuse any insertion whose first character is not a digit. A sign can only be valid at the start of the text, so checking the first character is enough to exclude every signed form that parses. Deletions arrive with empty text and stay allowed. A lone "-" already fails the parse. I will update the javadoc so it says the value must be unsigned. A test should feed verify events and check that "-3" and "+3" are refused, that "12" is accepted, and that empty text is accepted.

For the reconciler, the callback sets the last event under a synchronized setter but then reads and writes indentationInitialized without any lock. Two event-5 callbacks can both see false and both queue the asyncExec format. The new comment describes scheduleFormatterNow as clearing the flag under the same lock; I should confirm that. I will move the test-and-set into a small synchronized method that returns whether this caller claimed the initial format, so the check and the write happen together under the object's monitor. I will also make the field volatile, because other code probably reads it without holding the lock.

The sibling FormatterPreferencePage needs the same claim method and the same volatile field so that both pages stay consistent. Its comment about the flag being set before queuing is still true. A test should fire event 5 from several threads at once and assert that only one format runs. It should also check that an event other than 5 never claims the format.